The payload class names in app.protocol mislead. ProductInfoPayload is what the parser builds for the FREE_LOG packets, not for product info. The real reply to PRODUCT_INFO (0x09) is ProductInfoPayload2. Anyone reading the parser, the bike-info code or the tests gets the two confused. Each class should be named for what it carries, and the behaviour should stay as it is.

Today PacketParser builds ProductInfoPayload2 for the PRODUCT_INFO case, 0x09. It sets hasSmartMode and the other fields, and the "true only for exactly 0x01" flag rule applies. For the FREE_LOG_7 through FREE_LOG_9 cases it builds ProductInfoPayload, which just calls parse on the packet. That class holds raw data fields. Its constructor also sets command 9, which is confusing given the name. The name with "2" tells you nothing, and the unsuffixed name points at the wrong packet. I'll rename the free-log class to FreeLogPayload and the 0x09 reply to ProductInfoResponsePayload. This is a plain rename; I won't merge or restructure anything. The parse logic, the constructors, the preset command 9 and the length 17 all stay as they are.

Every reference has to move with the names: the PacketParser cases, BikeInfo's field, getter and setupProductInfo, the instanceof branch in BleCommReceiver, and the imports and locals in MoreInfoDialogFragment and SettingMenuFragment. I should also search for any other users. The tests in PacketParserTest and BikeInfoTest only change the payload class names they refer to. They still pin the same parsed values: hasSmartMode, infoIndex, hasLight, data5 of -2 and data9 of 0x12345678.